The chat message screen needs two layout-level additions. First, there is no place at the top of the chat for a header that appears only for certain channels. Its LinearLayout has to be reachable from code through the screen's binding. Second, the message input field is a plain emoji text field, so images that the keyboard commits, such as GIFs, cannot reach the screen. The binding should expose the composer as the app's mention-aware field, so the activity can register for committed content and still keep emoji support. Every existing view slot must keep resolving to the same view.

The binding implementation for the chat message screen currently works with 85 slots. Slot 0 is the root. Slots 1 and 2 host the two includes, chat_toolbar and attachment_view. Slots 3 and 4 hold the included bindings. The views found by ID fill slots 5 through 84, and the last one is recycleViewGroupUserList at 84. The slot count appears in three places that must agree: the IncludedLayouts constructor, the mapBindings call, and the comments that explain the range. The message composer in slot 32 is cast to hani.momanii's EmojiconEditText, and the abstract ActivityChatMessageBinding declares emojiIconEditTextMessageChat with that same type.

The layout now has a new LinearLayout, llDynamicChanelHeader, for the channel header. The composer widget in the layout becomes com.app.aaochat.utils.customview.MentionEditText. I am changing that class to extend EmojiconEditText instead of AppCompatEditText. It gains a commit listener and an onCreateInputConnection override that advertises image/gif and image/png. It then passes the content URI to the listener after requesting read permission when the keyboard sets that flag on API 25+. Because the class is still an EmojiconEditText, callers that rely on emoji behaviour keep working. Typing the binding field as MentionEditText lets the activity call setCommitListener without a cast.

For the new view I am appending a slot rather than shifting any existing index. It gets slot 85, and the total becomes 86, so valid slots run from 0 to 85. Renumbering the middle of the table would force me to touch every cast in the private constructor and would risk a silent mismatch. Appending touches only the count and one new entry. The count has to go up in both IncludedLayouts(86) and mapBindings(..., 86, ...). If mapBindings kept 85, index 85 would fall outside the array that mapBindings allocates. I am also updating the class comment and the two inline comments so that they keep stating the range correctly.

The position of the new argument in the super constructor call is a separate question from its slot number. The abstract binding's constructor takes views in alphabetical field order, so llDynamicChanelHeader sits between llDeleteChatMessageBottom and llForwardChatMessageBottom. In the implementation, the cast for bindings[85] has to go at that same argument position. It goes after the bindings[77] cast and before bindings[75]. It does not go at the end of the list. Putting it in the wrong place would still compile, because the neighbouring parameters are all LinearLayouts, but it would wire the wrong views to the wrong fields. The "Chanel" spelling of the ID is unclear, but it must match the layout exactly, so I am keeping it as is.

Other code needs attention as well. The abstract binding needs the new field, the new constructor parameter, the assignment, and the import swapped to MentionEditText. The link-devices binding goes through the same kind of slot bump for llStatusView, raising its count from 4 to 5. That one is a good reminder to check that every count I touch matches its highest index plus one. Callers of emojiIconEditTextMessageChat should still compile, since MentionEditText is a subtype of the old type, but it is probably worth grepping for casts to be sure.

A test should inflate the chat layout through the binding and check several things. llDynamicChanelHeader should be non-null and should be the view with that ID. The neighbouring LinearLayout fields, such as llForwardChatMessageBottom and llDeleteChatMessageBottom, should still map to their own IDs. emojiIconEditTextMessageChat should be an instance of MentionEditText. A separate test should commit content through the input connection and assert that the listener receives the URI. It should also check that a failure in the permission request makes the commit return false.